The home material analysis screen crashes when it opens without any material data loaded. It should open normally and leave the day-count field blank in that case, so users are not thrown out of the app just because material data is missing.

Right now the screen sets typeName from type: 1 means 精料, 2 means 干草, and anything else falls through to 青贮. It then builds dayNum by calling getConcentrateDay, getHayDay or getSilageDay on homePageMaterial, and that result goes into concentrateDayNumTv. If homePageMaterial is null, probably because the data was never passed in or failed to load, that call throws a NullPointerException and the activity dies. The type label does not depend on homePageMaterial, so only the day-count expression needs protecting.

I'll check for null inside that expression and use an empty string when there's no data, keeping the existing type branching unchanged. That leaves the label visible and the count blank. I'd rather not return early, because the setText calls and whatever follows should still run. Other uses of homePageMaterial later in the class still need a look. A test should start the screen with a null homePageMaterial and confirm it doesn't crash and the count text is empty. It should also confirm that with data present, types 1, 2 and 0 still show the matching day values.